Element event builders are unusable today. Every method on ElementEventBuilder (setVisible, logVisibility, logClick, log, logShown, logHidden, logAttached, send, forElement) throws, and InteractionLogger.forElement and forEvent throw as well. Any screen code that asks the logger for an element's builder and logs a click or a visibility change fails. The builder should behave the way the logger already does: send nothing, and record each logging call, with the element it concerns, in the logger's loggedCalls. That way callers run and tests can check what was logged for which element.

Right now ElementEventBuilder holds only a clientData field, and everything else throws UnsupportedOperationException. InteractionLogger already records its own calls through a private record(kind, args) into loggedCalls, tagged with the current screen. Its forElement and forEvent still throw because they would have to return a builder. ElementLogger extends the builder but overrides almost everything with throwing stubs. So no element-level logging works anywhere.

I want the builder to keep its logger and its element as final fields, and to funnel every call through a small protected record that puts the element first in the arguments and then delegates to the logger's record. That means widening the logger's record from private to package visibility. I don't want the builder keeping its own list, because the point is one ordered log per logger, with the screen attached by the logger. setVisible only stores the flag, and logVisibility records it. logClick, log and send record clientData. logShown, logHidden and logAttached record no extra arguments. forElement on a builder returns a sibling on the same logger.

The no-arg constructor still has to work, since ElementLogger uses it implicitly. It gets a fresh logger of its own and a null element. In ElementLogger I drop the redundant throwing overrides, so the inherited recording applies. logClicked and logVisibilityChange delegate, and markHidden and markVisible set the flag and then log. register stays throwing because its behaviour is unknown. InteractionLogger.forElement and forEvent return a builder bound to this logger. Tests should pin down that calls land in the creating logger's loggedCalls in order, that the element comes first with clientData or visible after it, that a sibling builder shares the logger, and that the default constructor records into a separate logger.